The compass activity test that grants fine-location permission calls the permission-result callback with a hard-coded 777 request code. The test should use the same request code the activity itself uses. Then it exercises the real grant path and does not quietly break if that code changes.

Right now the test builds a CompassActivity, checks that ACCESS_FINE_LOCATION was the last permission it asked for, and grants it through the shadow app. It then calls onRequestPermissionsResult with the literal 777. After that it simulates a location fix and idles. The activity probably only reacts to a result whose request code matches its own MY_PERMISSIONS_REQUEST_ACCESS_LOCATION field. The literal copies that value by hand. If the two ever drift, the callback is ignored and the later location assertions fail, or they pass for the wrong reason.

I reference a.MY_PERMISSIONS_REQUEST_ACCESS_LOCATION directly so the test follows whatever the activity declares. I still need to check that the field is reachable from the test's package. The permission and grant-result arguments, the location simulation and the idle calls stay exactly as they are. The test itself should still show that, once the grant arrives, the simulated fix at 40.446195, 79.948862 reaches the compass.